The bank selection screen doesn't build against the standard AndroidX libraries. It refers to a lifecycle type called `d0_2` and calls single-letter methods such as `n`, `e`, `d`, `a` and `b`, none of which match the public LiveData or DiffUtil APIs. The screen should compile against the stock libraries and keep its current behaviour. The search action should stay inactive until a non-blank keyword is typed, and the bank list should refresh rows matched by bank Code.

Right now `SelectBankActivity` holds `etHasValue` as a `d0_2`. It is imported from `androidx.lifecycle` and set through `n(...)` from the text watcher with whether the trimmed input is non-empty. The adapter's `DiffUtil.Callback` overrides `e`, `d`, `a` and `b`. `e` and `d` return the old and new list sizes, treating null as zero. `a` always returns true. `b` compares the bank `Code` of the old and new items. These names don't correspond to anything in the public AndroidX API, so the `@Override` annotations and the import can't resolve. The same pattern appears in the login, cloud-sign and image/address adapter code, so this is one piece of a wider renaming.

The fix is to use the real names. The holder becomes `MutableLiveData` and `n` becomes `setValue`. For the callback, the sizes map to `getOldListSize` and `getNewListSize`. The position comparison by `Code` is the identity check, `areItemsTheSame`. The constant-true method is `areContentsTheSame`, which keeps the comment's intent that `Code` decides which rows are rebound. I'll keep `MutableLiveData` raw rather than typing it as `Boolean`. That matches the other activities being converted and avoids touching the observer code. Any observer registration or `ViewModelProvider` lookup further down in this file probably uses the same unclear names and needs a look too (e.g. `observe`, `get`).

Behaviour has to stay identical. Whitespace-only input still counts as empty because of the trim. `areItemsTheSame` still dereferences the old item's `Code` without a null check, as the comment already warns. A test should check that the action becomes enabled only after a non-blank keyword is typed. It should also check that replacing the list with items sharing `Code` values produces moves or keeps rather than full removals and insertions.